When the app offers a newer version, or a recommended game, whose apk is already on disk, tapping Install does not bring up the system installer on newer Android versions. The app hands the installer a file:// URI, and those versions reject that with FileUriExposedException. Installing a downloaded apk should open the installer with the apk readable by it, from every place the app starts an install. That includes the emergency-update dialog, download-complete handling, notifications and game lists.

In LoadAppEmergenciesMechanismTask there are two paths that run when the target apk already exists as a file. Both build an ACTION_VIEW intent whose data is Uri.parse("file://" + file.getPath()) with the package-archive MIME type. Only FLAG_ACTIVITY_NEW_TASK is set, and the intent is started from the application context. Newer platforms refuse file:// URIs that leave the app, so the start throws instead of opening the installer. The same pattern is repeated in DownLoadFileTask, DownloadManagerBroadcastReceiver, MessageReceiverListener.showInstallNotification, CommonHelper, RecommendGameListAdapter and RecommendGameDetailFragment. Fixing only this file would leave those install paths broken, so I'm changing all of them the same way.

The fix is to get a content:// URI from the support library's FileProvider.getUriForFile, with the authority mContext.getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can actually open the file. The authority needs a matching provider entry in the manifest. It also needs a paths resource that covers the external-storage download folder, or getUriForFile throws IllegalArgumentException. I still need to check that entry. In this file Uri stays imported because the fallback branch still parses the download url. A Robolectric test should put an apk whose md5 matches under external storage at LanlaLin/Download. It should then trigger Install from the update dialog and assert three things about the started intent: its data is a content URI, its type is the apk MIME type, and it carries the read-grant flag.